The morph shape and shape definition records still hold their geometry in the local helper types RectBounds and ShapeRecord. Their fill style lists use an unqualified FillStyle. The rest of the library models the same things as com.flagstone.transform.datatype.Bounds, com.flagstone.transform.shape.Shape and com.flagstone.transform.fillstyle.FillStyle. DefineMorphShape2, and its sibling shape records, should store and decode their bounds, start and end shapes and fill styles as those shared library types. Code that reads these records then gets one consistent model, and nothing has to convert between parallel types.

Today DefineMorphShape2 decodes four bounding rectangles (start and end shape bounds, start and end edge bounds) by calling new RectBounds(coder) on each. It builds a fill style list typed as List<FillStyle>, fed by an SWFFactory<FillStyle> taken from context.c().e(). It then keeps two outlines as ShapeRecord. When context.c().g() returns null, each outline is a fresh ShapeRecord holding a single ShapeData sized by the remaining bytes: offset minus coder.b() for the start, length minus coder.b() for the end. Otherwise each outline is a ShapeRecord decoded directly from coder and context, followed by two coder.y() calls.

The problem is the types, not the decoding. RectBounds and ShapeRecord duplicate what com.flagstone.transform.datatype.Bounds and com.flagstone.transform.shape.Shape already represent. The bare FillStyle name should resolve to com.flagstone.transform.fillstyle.FillStyle so it matches what the fill style factory is meant to produce. I want the field types, the generic parameters and the constructor calls to name those types directly. The byte handling stays exactly as it is: the same context.d calls, the same count handling where 255 on context.a(8) reads an extended count, the same ShapeData sizing and the same y() calls.

I am writing fully qualified names instead of adding imports. Nearby files such as DefineShape4 and DefineShapeTag already spell out com.flagstone.transform.coder.SWFDecoder and Context inline, so this matches their style. It also avoids a clash with any local class that still shares a simple name with one of these types. The alternative would be to keep RectBounds and ShapeRecord as thin wrappers. That would only keep the duplication alive.

I need to check a few things before I rely on the swap. Bounds must have a constructor that takes the decoder. Shape must have a no-argument constructor and a (decoder, context) constructor. I also have to check the adding method. This file calls add(...) on the shape, while DefineMorphShape and DefineShape4 call a(...), so Shape probably needs to expose whichever name each caller uses, or the callers need to agree on one. I also need to confirm that the generic type of the factories returned by context.c().e() and context.c().c() lines up with the fully qualified FillStyle. The same retyping has to happen in DefineMorphShape, DefineShape4 and DefineShapeTag so that all shape records agree. Any getters, setters or copy logic further down in these classes that mention the old types need updating too.

A test should decode a DefineMorphShape2 record in both branches. In the first, context.c().g() is null, and each outline should be one ShapeData of the expected size. In the second, the outlines should be fully decoded Shape instances. The test should assert that all four Bounds values match the encoded rectangles and that the fill style count matches, including the extended count case of 255. It should also confirm the decoder position ends where it did before, so the type change alters no byte accounting.